In the IP login setting list, switching an organisation on should leave the server with only that organisation and show one toast. Today, when rows rebind, extra change commands fire, so the server can end up with the wrong organisations and extra toasts appear.

In the binding pass of ItemIpSettingBindingImpl, the row sets the name and IPv4 text. It then calls setChecked on mboundView3 with the item's status and only afterwards attaches viewModelOnMarryCheckedChangeCommand through setCheckedChanged. The existing comment suggests that ordering is enough, but it is not. The checkbox still carries the listener from the previous pass, which is probably another row's command when the view is reused or the list refreshes. When setChecked flips the state, that stale listener fires and sends a bind or unbind request nobody tapped for.

I clear the listener with setOnCheckedChangeListener(null) before applying the checked state. The fresh command still gets attached right after. Guarding inside the view model's command would need it to tell programmatic changes from taps, which it cannot easily do. Fixing it in the row is local.

The test should tap several switches in turn, confirm each dialog, and check two things every time: exactly one new toast, and org_ids holding only the tapped organisation.